The gift pack screen's tab indicator uses animator listener classes named GiftPackJVisibleListener and GiftPackIVisibleListener. The names say nothing about which tab each serves, so the code is hard to read and maintain. Give them descriptive names, with no change in behaviour.

In GiftPackActivity there are two tab-switch paths that slide slideIndicator along translationX over 200 ms. The path that colours packTab attaches GiftPackTranslateListener for updates and GiftPackJVisibleListener for lifecycle events. The path that colours giftTab attaches GiftPackOffsetListener and GiftPackIVisibleListener. The trailing "J" and "I" are unclear and do not say which tab's indicator visibility each listener manages. That makes it easy to wire the wrong one. I am renaming them to PackIndicatorVisibleListener and GiftIndicatorVisibleListener, matching the tab each animation serves.

This is a pure rename. The classes keep their bodies and still take the activity as their constructor argument. Besides the two call sites here, the class files themselves have to be renamed. I still need to search the project for any other references to the old names. The update listeners could get the same treatment, but I am leaving them out to keep this narrow. No new behaviour needs testing. A build that compiles, plus a quick check that switching tabs still animates and shows the indicator, is enough.